Timeslot identifiers come in several near-duplicate wrapper types across the code: TimeslotId from two different packages, plus ShiftId. Mapping code, details models and navigation arguments all disagree on which one to use. I want a single shared timeslot id type used everywhere, so values pass between layers without conversion.

Right now TimeslotDetails exposes timeSlotId as a computed property that wraps the raw id in a new app.model.shared.timeslots.ids.TimeslotId on every read. The contract mapper builds a core.model.shared.timeslots.id.TimeslotId, and the UI details code (ShiftDetails, the footer button actions, the navigation argument) uses ShiftId. So a value read from TimeslotDetails probably cannot go straight into ShiftDetails or FooterButton.Accept without being unwrapped and re-wrapped. The fix is to settle on app.timeslot.id.TimeSlotId and switch each site to it, not to add adapters between the old types.

In this file, only the import, the property type, the constructor call and the KDoc naming the type change. The property still builds a new instance on each read. The other sites need the same switch. Note that TimeSlotId exposes its raw value as value, not id, so TimeslotDetailsArg.timeslot must read timeslotId.value. Other callers that read .id on the old types still need a look. A test should check that timeSlotId wraps the same raw id, and that a TimeslotArg built from a TimeSlotId gives back an equal TimeSlotId.